The mini-player bar that sits at the bottom of screens (play/pause, previous/next, progress, song title and album art, tap to open the full player or the queue) no longer builds against the rest of the app. The playback manager, the song model, the playback event class, the config holder, the analytics logger and the image-loading helper have all moved to a different API, and the full player screen and queue dialog already use it. The bar should compile again and work exactly as before, with its lifecycle methods named the way the other views now expect.

Right now this view talks to playback through PlaybackManager.getPlayer(), reads song data through getTitle, getAlbumArt and getId, asks for getCurrentSong and getPlaylist, and reads the stage name from PlaybackEvent.getName(). The activity and the queue dialog that change alongside it already call PlaybackManager.getInstance(), getNowPlayingSongInfo(), getPlayList(), getSongId() and ensureInitialized(), and the new MusicService exposes getPlayList(). So the accessors this view uses are probably gone or renamed, and every call site here has to follow. Nothing about the flow should change: still check sessionReady, still call ensureInitialized() before each access, still register the player listener and observe the play-state LiveData on the activity.

The work is a consistent rename rather than a redesign. Every getPlayer() becomes getInstance(); getCurrentSong() becomes getNowPlayingSongInfo(); getPlaylist() becomes getPlayList(); on SongInfo, getTitle, getAlbumArt and getId become getSongName, getSongCover and getSongId. In both the event listener callback and the play-state observer the comparison moves from getName() to getStage(), keeping the same decoded string arguments. ImageLoader is now imported from app.media.util, as in the activity. The config fields change too: the id marker check in the tap-to-open path reads AppConfig.textH0 and the play-mode check reads AppConfig.sessionCountA, and the queue-button analytics call becomes EventLogger.logFlurryParamAlt. I still need to confirm those fields hold the same values the old names did, because the names alone say little about meaning.

The album-art fallback uses Glide under names that are hard to read: a short chained call with n0, an anonymous target class, and overrides named e and h. The activity already swapped its unclear popup and RxBus names for EasyPopup and the rxbus Subscribe and Tag annotations, so I'll do the same here: Glide.with(...).load(...).into(new SimpleTarget<Drawable>()), overriding onResourceReady and onLoadFailed, and calling super.onLoadFailed before falling back to ImageLoader with the cover address. The readable names let me check that the overrides really match the target's methods, which the short names did not.

The two public lifecycle methods get new names: unbind becomes release, and resetView becomes clear. Their bodies stay as they are. release still removes the progress-update task and unregisters the player listener when the session is ready, and clear still sets the album image to the color_e3 drawable. Every caller of these methods has to be updated in the same change, probably the hosting activities or a base class, so I need to search for unbind() and resetView() on this view.

On edge cases, the play path still seeks to 0 only when the play-mode value equals 1 and the current song id matches the last entry in the list, and the code still reads playlist.get(playlist.size() - 1) without checking for an empty list. Both behave as before and are outside this rename. getNowPlayingSongInfo() is dereferenced without a null check in the open-player click, just as getCurrentSong() was, but it is still inside the try/catch. The progress updater keeps its null check on the song.

For tests, mostly a build plus manual checks will show whether this works. The bar should show the title and cover for the current song and fall back to the cover address when the MediaStore art fails to load. Its icon should switch between circle_play and circle_pause as the stage changes. Play, pause, previous and next should reach the service. Tapping the bar should still pass the marker flag to MusicPlayActivity, and release() should leave no listener behind after the host is destroyed.